Signing in during Robolectric tests is copy-pasted across several test classes. Each copy saves a Unite credential for upm-1 and waits for the logged-in module, and the copies have drifted apart. The media picker package even owns its own version. I want one shared sign-in step that every test uses, so the setup stays consistent and lives in a sensible place.

Today this gallery test calls startLoggedIn from the mediapicker test helpers. That helper starts the app against the stub server, saves an upm-1 credential, calls userStateProvider.onLogin() and waits on loggedInModuleFlow. TaskActivityTest, BriefActivityTest and BriefListFragmentTest each inline their own variant. Some fetch the remote config first, and BriefListFragmentTest never calls onLogin at all. So the sign-in step is duplicated and inconsistent, and it sits in a media-picker file even though it has nothing to do with media. I am consolidating it into a single startSignedIn in the com.jalsalix.dragon test package, next to startApp, awaitOnMain and testSeed. I am not simply reusing the mediapicker one, because its home is wrong and the other tests would then depend on a picker helper.

In this file the change is only the import swap and the call rename, and the test body stays the same. The old helper comes out of the mediapicker file along with its now-unused imports. CaptureTaskDetailsFragmentTest and the other classes switch over too. The shared helper probably needs to cover what the callers did before, including the config fetch that TaskActivityTest and BriefActivityTest relied on. Each converted test should still pass. This one in particular should keep opening on the tapped asset, playing the video and removing the staged item.